The material editor screen has accumulated redundant casts and a throwaway local variable. Results of widget registration are cast back to the type that was passed in, collection elements are cast to their own element type, the material icon lookup casts a value that is already an `ItemStack`, and the empty trait group path names an entry it never uses again. This noise hides the real logic and triggers compiler and IDE warnings. I want these spots simplified with no change in behaviour: the same widgets registered, the same rows built, the same icons shown.

Right now the screen registers its widgets through `m_142416_` and casts the result almost everywhere. The appearance, input and fluid control groups each loop over `boxes` and cast every element to `EditBox` before registering it. The stat and trait row builders register `typeBox`, `fieldBox`, `valueBox`, `groupBox`, `nameBox` and `levelBox`, then cast the return value to `EditBox` before adding it to the row lists. The delete and add buttons are cast to `Button` the same way. In every case the value passed in already has the target type, so the cast only holds if `m_142416_` hands back the type it was given, and it very probably does, since it looks like the usual generic add-widget call.

There are three more spots of the same kind. In `updateStatEntry`'s statless branch, the `removeIf` lambda casts `other` to `StatEntry` before reading `groupKey`. In the material icon lookup, the stream ends in `findFirst().map(ItemStack::m_41777_).orElse(ItemStack.f_41583_)`, which is already an `ItemStack`, yet it is cast to `(ItemStack)`. In the trait loader, an empty per-stat array builds a `TraitEntry` into a local `emptyEntry` that exists only to be passed to `traitEntries.add`.

None of this is a bug. It is clutter that makes the dense one-line statements harder to read and produces warnings that bury useful ones. So the fix is plain removal. I drop each cast, keep every call and argument in the same order, and inline the `TraitEntry` construction straight into `add`. I considered helper methods such as a `registerBox` wrapper or typed loops over the control groups. I decided against them, because they would add new surface for what is only type noise, and the generic return of `m_142416_` already gives what is needed.

Before dropping casts I need to confirm a few declarations. First, `boxes` on `MaterialAppearanceControls`, `MaterialInputControls` and `MaterialFluidControls` must be typed so that its elements are acceptable to `m_142416_` directly. If any of them is a raw or `Object` list, the cast is doing real work and that class needs its field typed properly. Second, `statEntries` must be a `List<StatEntry>`, or `other.groupKey` will not resolve. Third, the row lists such as `statTypeRows` and `traitGroupRows` must be `List<EditBox>`. I also need to confirm that `EditorUiCompat.button` returns `Button` or a subtype. If it returns something wider, `Button delBtn = m_142416_(...)` will not compile. The compiler will surface all of these right away.

Behaviour should not move at all. Identity checks like `other != entry` and `groupKey == targetGroup` are untouched, so the statless collapse still removes the same sibling entries. The empty-array path still appends exactly one row named `"__empty__"` with level 1 and a null value, then continues. The icon cache still stores empty stacks and returns the copy of the first non-empty display item. The order of registration is unchanged, so tab focus order and render order stay the same.

For verification, the main check is that the project compiles cleanly with fewer warnings. Beyond that, a round-trip test should pin down that a material with an explicitly empty trait group still reloads as a single `"__empty__"` row and is not serialized as a trait. Another test should switch a stat entry to a statless type and confirm the other entries in its group are removed. A quick open of the screen should confirm the stat and trait rows, their buttons and the control group boxes all render and respond as before.